When a do-not-disturb period is saved from the message screens, the device choice arrives as one whole JSON object holding both an "all devices" flag and a device list. Today that object is sent to the cloud as the device list itself, and the all-devices flag is worked out from that text. The cloud should get the chosen flag and list as the user set them, so that the saved period shows up correctly in the periods list (for example as "All devices").

Right now putPeriod puts the devIds string straight into the post data. It sets allDevIds to true only when that string is empty or exactly "[]". The message screens, though, pass their choice as an object of the form {"allDevIds": ..., "devIds": [...]}. That object is neither empty nor "[]", so allDevIds goes out false, and the whole object is sent as the devIds value. The periods list then probably can't show "All devices".

My fix is to keep the old rule as the default and only handle a devIds value that starts with "{" (after trimming) differently. For that case I parse the object, take allDevIds from its flag, and send its devIds array as the list. If the key is missing I send "[]". Callers that already pass a plain array or nothing keep their current behaviour. Changing each caller instead would spread the rule around. The test saves a first period through the new period's page, then opens the periods list and checks that the row reads "23:00-next day 07:00", "Every day" and "All devices".